The lazy-loading base fragment for list pages overrides methods with unclear short names (b, ja, ka, m) and calls L(). These names probably don't match the standard Fragment callbacks the project builds against, so lazy loading and the shown/hidden hooks are unreliable or never wired up. Pages should load their data once, when they first become visible, and should report later shows and hides correctly. The class should also read clearly for anyone who maintains it.

The lazy-load logic already reads as a two-step handshake. lazyLoad only sets isLoaded2 on its first call and runs loadData from the second call on. One call is meant to come when the activity is created and the other when the page first becomes visible. The first resume is skipped through skipFirstResume, and pause and resume call onHiddenLazy and onShownLazy only while the page is the user-visible one. The problem is that these hooks hang off b, ja, ka and m, and the visibility check is L(). Nothing in the class says these are onActivityCreated, onPause, onResume and setUserVisibleHint, and they probably don't override the real ones at all. I'll rename each override to the real Fragment callback, keep its super call, and use getUserVisibleHint() for the visibility test. The flags and control flow stay as they are, so behaviour should only change in that the hooks now fire. The comments that name b() and m(true) need updating too.

Order matters here. A ViewPager can call setUserVisibleHint(true) before onActivityCreated. The handshake copes with either order, because whichever call comes second does the load. Sibling base classes probably need the same cleanup; the dialog base has the same kind of renames. A test should check three things. First, loadData runs exactly once after both onActivityCreated and the first visible hint, in either order. Second, the first onResume does not call onShownLazy. Third, onPause calls onHiddenLazy only while the page is visible.